AddressesListFragment tints btnAddNewAddress gray (light_gray) when adding is disabled and colorPrimary when enabled. It does this through an unclear helper, setUseCompatPadding.read, whose name says nothing about tinting. The tint logic should read plainly and rely on the standard AndroidX view-compat API.

Right now disableAddNewAddressButton and enableAddNewAddressButton each resolve a color with ContextCompat.getColor, wrap it in ColorStateList.valueOf and hand the button found by R.id.btnAddNewAddress to setUseCompatPadding.read. From the arguments alone, a view and a ColorStateList, this reads as a background-tint setter, but the name hides that. Other spots pass through the same object too: in one place read takes a view and an int offset, and other helpers forward to getMinimumHeight and getLayoutDirection. So this is a grab-bag wrapper around view-compat calls, and each call site has to be mapped to its real meaning.

I'll call ViewCompat.setBackgroundTintList directly and import androidx.core.view.ViewCompat. I won't add a local wrapper, because that would just rebuild the same indirection. Colors and the view lookup stay as they are. The other callers of setUseCompatPadding move to their ViewCompat counterparts as well. A test should check that the button's background tint is light_gray after disabling and colorPrimary after enabling.